The board recording job test only proves half of the user's story. Today it records the open board from its more menu, pauses, resumes and stops, then checks that the recording is stored with the right file and that the menu is gone. It never checks what the user cares about next: going back to the dashboard and seeing the new recording in the recordings tab. The test should follow the user there and assert that the board's name appears in that tab. That way a recording that is saved but never listed counts as a failure.

Right now RecordingJobTest drives the board screen through record, pause, resume and stop. It then asserts on the stored recording: its local file sits in the account's videos directory, and the encoder wrote to that path. It also asserts that menuButton is no longer on screen. The test ends there, so its doc comment promises only "the recording is stored". Issue 14 job 1 is really about the user finding the recording afterwards, so I want to extend this same test rather than write a separate one. A separate test would have to rebuild the recorded state from scratch.

To continue the journey, I finish the board screen and then let background work run. The recording is probably handed to UploadRecordingService before it shows up in the listing, so I run that service through the project's Background helper. That is more honest than seeding the list directly. Next I start the main activity with ScreenDriver.start, using Steps.MAIN, cast it to FragmentActivity, and click recordings_tab the way a user would. I still need to confirm that the service really is the step that makes the recording visible. If the list reads local data alone, the service call is harmless.

The listing is loaded asynchronously, so I use waitFor instead of asserting straight away. The fragment that shows the list, RecordingsRedesignFragment, may be nested inside a host fragment rather than sitting at the top of the activity's fragment manager. So I search recursively through childFragmentManager and take the first match. For the check itself I walk the fragment's view tree and collect every TextView's text, then look for board.name. I avoid matching a specific item view id, because that would tie the test to the adapter's layout. Text matching is tolerant of layout changes. Its edge case is that the board name could appear somewhere other than a list row, but inside the recordings tab that is unlikely. If the fragment or its view is still null, the lambda returns false and the wait keeps polling.

The new imports are Intent, ViewGroup, TextView, FragmentActivity, FragmentManager, ScreenDriver itself, Background, the fragment class and the upload service. I also update the class doc to say the recording is "stored and listed in the recordings tab". No production code needs to change for this. The test should pin down that a stopped recording becomes visible by name in the recordings tab after the app returns to the dashboard.